Reverting an album to an earlier save does not work as users expect. Choosing to go back should show the copies kept in the album's "Restore" folder, newest first with their dates, preselect the newest, and replace the album with the one picked on OK. Cancel, or OK with nothing chosen, must leave the album alone. Saving a project under a new name can also end up with the project extension added twice. Ungrouping items should detach every child from the group, leave it selected, and drop the group from its page. These flows should work end to end.

The revert path in ProjectController checks that the album file exists and records the album folder's parent in Preferences2.lastDirectory. It builds the "Restore" path under the album folder and opens BackupDialog2. It then reads `confirmed` and `getBackupFile()`, and copies the chosen file over the album with FileUtils.copyFile before openProject. I want a small modal picker built for this job. It lists the files in that folder sorted by lastModified, newest first, selects the newest, and exposes `approved` and `getSelectedFile()`. It sets `approved` only when OK is pressed and a row is selected, so a cancelled pick never reaches copyFile. An empty or missing folder gives an empty list. The controller swaps the import and the constructor, calls `setRestoreDir` in place of `loadBackups`, and reads `approved` and `getSelectedFile()` in place of `confirmed` and `getBackupFile()`. The `albumFile.exists()` guard and the copy-then-reopen stay as they are.

In the save-as branch, the code builds saveTarget as a folder plus its own name with `project_ext`. It then compares `FileUtils.getExtension` against `project_ext`. If getExtension returns the extension without a dot, and the `proj_nodot_ext` key suggests it does, that comparison never matches, so the extension is appended a second time. I compare against the no-dot form instead. The messages file needs a `proj_nodot_ext` entry, which still needs a look.

In the ungroup loop I call `groupObj.removeChild` and `cat.removeItemAt(index)` in place of `remove` and `removeItem`. These are probably the model calls that detach a child and remove by position. The model classes need a check that they exist with those meanings, and that the index from `indexOf` is valid after `release()`.

A test should trigger revert with a few copies in Restore and check that the newest is preselected. It should check that OK with a selection overwrites the album and reopens it, and that Cancel leaves the album untouched. Another test should check that save-as yields a single extension.